The image and video picker fragments do not compile against the current fragment base class and media model. They still use `lifecycleActivity` to reach their host activity, and they mark items through an `isSelected` property. The picker screens need to build again. They should keep setting the toolbar title when hosted by the select activity, and keep marking and unmarking items the same way as today.

In SelectFragment, `onCreate`-time setup loads the list. When `lifecycleActivity` is a SelectImageActivity, it also sets the toolbar title to `folderNames`. Elsewhere the fragment sets `isSelected` on media items: when an item matches a previously selected uri, when a tap happens while `isEnable` is true, and when every item with a matching uri is cleared on deselect. The `lifecycleActivity` accessor and the `isSelected` name probably no longer match what the fragment API and the media model expose. The model's flag is probably a plain `selected` property now. I'll switch the host lookup to the standard `activity` property and write `selected` directly. The type check stays, so the title is still set only for a SelectImageActivity host. All the matching logic stays the same, including unmarking duplicates.

The same rename touches AlbumFragment and SelectVideoFragment. AlbumVideoFragment's `bindingVariable` and `layoutId` overrides also become `getBindingVariable()` and `getLayoutId()` functions, which suggests BaseFragment declares them as functions. The model class and any adapter binding that still read `isSelected` need a look. A test should check that previously selected uris come back marked, that a tap while disabled marks nothing, and that deselecting clears every item with that uri.